The save path in PositiveClickListener still builds a content-provider URI that nothing uses, and it keeps imports that exist only for that unused value. The UI listeners should drop such dead code so the logic that matters is easier to read and lint stays clean.

In PositiveClickListener, after ScheduleRecord.insert(record) the code sets activity.recordId from record.id. It then parses a Uri from AppContentProvider.CONTENT_URI plus that id. Nothing after that reads the local uri. The reload goes through activity.loadSchedule(false), and then the icon button is shown with an animation. The URI is probably left over from an older provider-based re-query. Deleting the statement lets me also drop the android.net.Uri and AppContentProvider imports, which have no other purpose here as far as I can tell. I should confirm with a search that neither name is used elsewhere in the file. I could instead pass the URI into loadSchedule, but the reload already works from recordId, so that would only add coupling.

This belongs to a wider tidy-up of the UI listeners. That includes empty private methods in the spinner and dismiss listeners, unused imports in ActionClickListener, and re-wrapped comments. Behaviour should not change. A test should pin down that a positive click on a new record still inserts it, sets recordId to the new id, reloads the schedule and makes iconButton visible.